When a user picks photos from the album page, or from a group's album page, and no album exists there yet, nothing happens. The photos are not uploaded, and the app shows no message at all, so the user cannot tell whether the upload worked, failed or is still running. In this case the app should tell the user right away that none of the picked photos were uploaded. It should use the usual multi-photo upload result message, which reports how many photos were uploaded out of how many were picked.

Today, the photo picker result in CloudalbumMainActivity hands the picked paths to uploadPresenter.uploadPhotos, using the first album's id, but only when the albums list is non-null and not empty. The same handling in CloudalbumGroupContainerFragment does this only when the album fragment's list has at least one entry. Neither place has a final else branch. With no album to target, the result is silently dropped. That is the whole cause: nothing fails, there is just no outcome the user can see.

I'll add an else branch in both places that shows a long Toast built from cloudalbum_multi_photos_upload_done. I'll pass 0 as the uploaded count and the size of result.getPathList() as the total. Reusing the existing result string keeps the wording the same as for real uploads and needs no new resource. I won't create an album on the fly or send the user to album creation. That would change behaviour much more than this gap calls for. The two call sites are separate code paths, so both need the branch; changing one would leave the group page still silent.

The tests should cover each entry point. One opens the main page, and one opens the page with a G: user parameter, checking that it really resolves to CloudalbumGroupPageActivity. Each test taps fab_select_photo, picks two files, settles, and checks that the latest toast equals the formatted string with 0 and 2. That pins the exact counts, not just that some toast appeared.